On the first session after setup, when the phone is meant to be the primary device, the live screen doesn't treat it as one. So the profile picked in the phone card's chooser isn't shown on the card and isn't used when training starts. The phone should be the primary device from the start, and its picked profile should be read and recorded.

Today loadPrimaryDevice looks up the saved serial number only in DataRepository.loadDevicesSync(false). That stored list leaves out the phone, so when the primary serial names the virtual BC, the lookup returns null and setPrimary gets nothing. On top of that, the database setup only fills in the primary serial from a device inside its executor work, so the app's start may find no primary at all. I'll have the database callback set the phone's serial (Device.createVirtualBC().serialNumber) on the opening thread when none is defined. I'll also have loadPrimaryDevice match the phone first, falling back to the stored list. I could add the phone to the stored list instead, but the rest of the code probably relies on it leaving the phone out.

A null serial still gives null. Because the phone is virtual, the existing !isVirtualBC branch skips the connect path. The test should start from the launcher and pick "Mountain bike" then "Road bike" in the phone card's chooser. After each pick it should check the card title and virtualBCSportprofileEventGUID. Then it should start training and check that the live trip and the current sport profile are Road bike.